After the conversation tab's screen is recreated, for example on rotation, the old conversation list adapter stays subscribed to the event bus. It keeps receiving updates for a list nobody sees, and it leaks. Only a list that is actually on screen should follow updates. The original adapter must also follow updates again when a search hands the list back to it.

Today the adapter subscribes itself to EventBus.getDefault() in its setup path, guarded so it does not register twice, and then calls notifyDataSetChanged. Nothing ever unsubscribes it, because the adapter has no lifecycle of its own. When the activity is recreated, the old ListView and its adapter are dropped, but the bus still holds the adapter. I could unregister from the activity's onDestroy, but then every screen that uses the adapter would need to remember to do it. The ListView already tells the adapter when it attaches and detaches by registering and unregistering its DataSetObserver. So I override registerDataSetObserver to subscribe if not already registered, and unregisterDataSetObserver to unsubscribe. This also re-subscribes the adapter when a search swaps it back in.

One edge case: I unregister whenever any observer leaves. That is probably fine if the ListView is the only observer, but it is worth checking that nothing else observes this adapter. The test should assert two things. While the list is shown, its adapter is registered on the bus. After going back and recreating the tab activity, the old adapter is no longer registered.